Loyalty screens such as program benefits, the QR code, onboarding and the rewards dashboard call the analytics helper assuming it is already set up. If one is reached before analytics is initialised, tracking can fail. These screens should track reliably however they are entered.

Today every loyalty call site, such as the screen track in onCreateView and the "Start Collecting" event in LoyaltyProgramBenefitFragment, reaches analytics through AnalyticsHelper.getInstance(). That accessor probably assumes some earlier startup step has already built the helper. When a loyalty screen is entered another way, for example after the process is restored, that assumption may not hold, and tracking breaks inside UI callbacks. I could null-check at each site, but that scatters guards and silently drops events. Initialising earlier somewhere else would not cover every entry path.

Instead I'll switch every loyalty call to getOrInitInstance(). I still need to confirm that it builds the helper on demand and returns the same singleton afterwards. That matters in DealsLoyaltyDashboardActivity, where error.code is read and, only if empty, written across several calls that must hit one data layer. The change is mechanical and applies to the other loyalty files too. A test should start the benefit fragment with analytics uninitialised and check that the screen is tracked without a failure.